The HMAC-SHA1 signature from doHmacSHA1AndBase64 ends with a line break. Because it is sent as a header value, the trailing newline can break the request or fail signature checks. The signature should be the plain 28-character Base64 string with no line break.

Today doHmacSHA1AndBase64 builds a SecretKeySpec, runs HmacSHA1 over the UTF-8 bytes of signStr, and encodes the 20-byte result with Base64.DEFAULT. That flag wraps output and appends a line terminator, so the returned string is 28 characters plus a newline. The signature goes into a header value, and a newline there is not valid. Callers would have to trim it, and any that don't send a malformed header or a signature the server won't match. Switching the flag to Base64.NO_WRAP fixes this at the source, so each caller no longer has to strip whitespace. For a 20-byte input, NO_WRAP only drops the terminator; the characters themselves stay the same.

The failure path is unchanged: any exception, such as a null key, is logged and the method returns an empty string. I'll update the doc comment to match. Callers that currently trim or strip the newline still need a look; they become redundant but are probably harmless. A test should hash a known key and message and check that the result has exactly 28 characters, contains no line break, and equals the expected HMAC-SHA1 Base64 value. It should also check that a null key still returns an empty string.